Accepting the user agreement on the splash screen records the acceptance and opens the welcome screen, but nothing else happens. The start-up work that is meant to run only after acceptance does nothing, so the user's organisations are never fetched from the portal and the app has no current org. Once the user taps OK, the app should load the user's orgs from the portal and set the current org to the one the portal marks as selected. The splash test should check this too, so the post-agreement start-up cannot silently break.

Today, tapping tv_ap_ok in the agreement dialog sets BaseApplication.agreementAccepted, persists it in AppPrefs, and starts WelcomeActivity. The existing splash test checks those three things and then relaunches with the flag cleared to cover the quit path. initAfterAgreement is where post-agreement start-up belongs, and it is where the org loading will go. That loading runs on the application's single-thread executor and posts into LiveData. The splash test should prove that the OK path actually reaches that work. Checking only that the welcome screen opened would still pass if the hook never fired.

I want the test to use a real portal rather than a mock. PortalServer.start can serve files from a TemporaryFolder, so I add a TemporaryFolder rule, write a one-org JSON array marked selected to api/orgs, start the server on port 0 and point AppPrefs.setPortalUrl at it. Setting the URL before the launch matters, because the load reads it when the executor runs. The test then clicks OK and keeps its existing assertions. After those it waits until getCurrentOrg() holds a value and checks that the org name is "North School". I rename the test method so the name states that start-up runs.

The load finishes on a background thread and reports through postValue, so the result only shows up after the main looper runs. ClassroomNewFragmentTest already has a waitFor that idles the main looper in 20 ms steps and gives up after at most 10 s. I make that helper public and import it statically instead of writing a second copy. If the portal is unreachable, loadOrgs only logs the error, the current org stays null, and waitFor gives up silently. The assertEquals call on the missing value would then fail with a NullPointerException instead of a clear message. I accept that for now.

I stop the portal before the second half of the test, which clears the flag and launches again to cover quit. That half does not need the server. The TemporaryFolder rule removes the served files afterwards.